The setup-jobs UI test only prints the product picker's text and then taps the second card blindly. If the list of devices or the prompt changes, the test still passes or clicks the wrong card. The test should fail whenever the picker does not show the expected device cards and question.

Right now the test opens quality control from the navigation view and lands on AddDeviceActivity. It dumps the decor view's text through AppSteps.text for debugging, then calls secondCard.performClick on the CardsScrollBinding. Nothing checks what the picker actually rendered. The click depends on the cards being in a known order, so a reordered or missing product would quietly send the flow down another path and break later, far from the cause.

I'll keep the rendered text in a local, still print it, and add an assertTrue that uses that text as its failure message, so a failure shows exactly what was on screen. The assertion checks that the text contains the three product names JalvaZo SKY, JalvaZo TIME and JalvaZo TIME 2, followed by "Which device do you want to set up?", each on its own line. Matching with contains on one contiguous block is simpler and less brittle than pulling out single views, and it still pins the order the second-card click relies on. It does assume AppSteps.text joins views with newlines in layout order, which needs a quick check. assertTrue may also need importing.